The send-inquiry UI test is fragile. It reads the sent inquiry from whatever list `rows` returns on the inquiry-manage screen. Now that the buyer's seed data holds several inquiries, and the screen can show more than one inquiry list page, this may not be the list holding the new inquiry. The test also logs in through the old shared login flow and not the buyer login the other inquiry tests use. It should check the newly sent inquiry reliably, and end without leaving work pending.

Today the test logs in with `Flows.loginAsBuyer`. After sending, it opens the inquiry manage screen and takes the adapter of the RecyclerView that `InquiryManageTest.rows` gives back, reading item 0 from it. The manage screen seems to hold several `InquiryManageListAdapter` lists, probably one per tab page. If so, `rows` may land on the wrong one, and the assertions on status "PUBLISH", expiry and "G2003" would then check a seeded inquiry rather than the one just sent. The other inquiry tests are moving to `Buyer.login`, so I switch this one too for consistency.

I keep the call to `rows(manage)` only as a wait until the screen has drawn a list. I then walk the decor view with `InquiryManageTest.lists` and take the first list whose adapter is `InquiryManageListAdapter`. Item 0 there should be the newest inquiry. I don't look it up by `rfqInfoId` the way `card` does, because the new id isn't known ahead of time. A trailing `AppDriver.idle()` lets pending main-thread work settle before teardown, matching the neighbouring tests. The test should still pin status, expiry, goods id and "12" as the RFQ count.